Tests that run under Robolectric sometimes fail for reasons unrelated to what they check. A failure left over from an earlier test's image loading breaks a later test. The suite should stay stable no matter the order tests run in, so such spillover no longer causes failures.

The test setup in Start already installs a handler that prints uncaught errors. It still does not deal with one failure. Robolectric's reset between tests can drop a message on an earlier test's Picasso statistics thread. That thread's averaging then divides by zero and the thread dies. The earlier test's activity can still load an image during a later test, Picasso posts to that dead looper, and Robolectric fails the post. So the later test fails because of leftover state from another test.

I could try to shut Picasso down after each test, or stop its statistics thread myself. That means reaching into Picasso's singleton and its threads, which is fragile. Setting ShadowPausedLooper.setIgnoreUncaughtExceptions(true) instead lets a looper that has died take posts and drop them. The cost is small because Picasso only counts statistics on that thread, so losing those messages changes nothing a test checks. One thing still needs a look: any test that relies on a looper exception surfacing would now miss it. A check should run the affected tests in sequence and confirm the later one passes.